The game controller has leftover clutter that makes it hard to read. A pointer-events query runs before the "press any key" prompt is drawn and its answer is thrown away. The story text box's alignment is set with a bare number that gives no hint of its meaning. Tidy this up so a reader can see intent, with nothing changing on screen.

When the "Нажмите любую кнопку" prompt is drawn, the code calls MainCanvas.instance.hasPointerEvents() and ignores the result. A capability query like that probably has no side effects, so the call does nothing and only makes a reader wonder whether the prompt depends on touch support. I will delete it. The drawString call keeps its position at config.getCenterX() and 150 and its anchor of 33. In the story screen, textBox.setAlignment((byte)1) uses a magic number. Graphics.HCENTER is 1 in MIDP, so I can write that constant and keep the byte cast. The value passed stays the same.

I still need to check that the text box really reads 1 as horizontal centring, so the name does not mislead. The same tidy-up belongs in nearby code. BannerScreen's alignment 2 maps to Graphics.VCENTER, GameMidlet.pauseApp has a discarded getCurrent() call, and GameCanvas.toMask compares against raw 48 and 57 where KEY_NUM0 and KEY_NUM9 belong. A check should confirm that the story text still renders centred and the prompt looks the same.